Each time the demo list in the IA game test screen is built, a new push listener gets registered with the long-link service. Listeners pile up, and each one holds a reference to the activity, which keeps it alive. The listener should be registered once and should not hold the activity.

Right now `initItems` calls `NS.get(NSLongLinkApi.class).addPushListener` with a fresh anonymous `PushListener` every time it runs. Both callbacks, `onPush` and `onLinkStateChange`, are empty. The listener is an anonymous inner class, so it captures the `IAGameTestActivity` instance. Reopening the screen therefore adds one more listener per build and pins each old activity. I could pair the add with a remove in `onDestroy`, but the listener does nothing per instance. It is simpler to make it a static final field with no outer reference and guard the registration with a static boolean so it happens only once per process.

The flag is not synchronized. That is probably fine because `initItems` runs on the UI thread, but it is worth confirming. A test should open the activity several times and check that the long-link API holds exactly one instance of this listener, and that finished activities are collected.